Some workflow screens built on BaseWorkflowActivity set themselves up by calling init with a state machine and the feature's core dependencies, but the base class has no such entry point. Those screens also have no hook for dropping their held state when they finish, which the base class should provide.

Today BaseWorkflowActivity offers setupWorkflow and an alias, initWorkflow, for wiring a screen to its WorkflowStateMachine. When the activity is destroyed in the finishing branch of onDestroy, it calls releaseApi, unregisterApi and cleanUp, which are all empty open hooks. Some feature screens, such as the secret word and relink ones, call init with a named stateMachine and coreDependencies. They also need to clear their own state on destroy, and none of the existing hooks is meant for that.

I will add an init overload that forwards to setupWorkflow and starts with a named-only vararg guard, which setupWorkflow itself does not have, so callers must pass named arguments. coreDependencies defaults to null. Since it only delegates, setup stays in one place. I will also add an open clearState hook, empty by default, and call it after cleanUp inside that same branch, so subclasses opt in. A test should check that init behaves the same as setupWorkflow and that clearState runs once, after cleanUp, during teardown.